The delete-confirmation panel still uses the old UI access points. It builds its style with StyleBuilder.create(), takes the component type and colour scheme from GameView, and creates its widgets through getFactory(). The other panels are moving to a single display-manager entry point, with style enums taken from UiStyle. This panel should follow them so it keeps building against the unified API. What the user sees must not change: the same yellow big glass panel without a divider, the same message, the same warning image and the same two buttons.

Right now the panel's constructor calls StyleBuilder.create(). It passes GameView.ComponentType.GLASS_NO_DIVIDER_BIG and GameView.ColorScheme.YELLOW to componentType and colorScheme. The layout code then calls getFactory() three ways: createText() for the message, createImageView("delete_warning") for the image, and createButton() for both the delete and go-back buttons. The sibling panels are switching to StyleBuilder.builder() with UiStyle enums and to getDisplayManager() for widget creation. That leaves this class on the older path, which probably won't survive once the rest of the migration lands.

The change itself is a rename with no layout work. I switch the constructor to StyleBuilder.builder() and move the two enums to UiStyle.ComponentType and UiStyle.ColorScheme, keeping the same setter names componentType and colorScheme. Those match what the account-upgrade popup used before its own change. Widget creation goes through getDisplayManager(), using createTextWidget(), createImage("delete_warning") and createButton(). I keep the "delete_warning" key exactly as it is.

I leave GameView.styleText, GameView.styleButton and GameView.FontSize alone for now. The other panels use UiStyle helpers instead, so these calls probably need their own pass later. I'm not folding them in here because that changes the styling path, not just creation. Tags, positions, sizes and the button-centering math stay untouched.

Before relying on this, I still need to check three things. UiStyle has to define GLASS_NO_DIVIDER_BIG and YELLOW under those exact names. getDisplayManager() must return the same widget types: a TextWidget, an IImageViewWidget and a ButtonWidget. The image's getImage() has to still give the Dimension that the layout reads. A useful test builds the panel, runs the layout, and confirms the message and both buttons exist with their StateDeleteConfirm tags, and that the warning image loads.